The delete confirmation dialog in DeleteClickListener sets its window height and gravity with raw integers (-2 and 16). A reader has to know Android's internal values to tell what the layout does. The layout should stay the same, but the code should state its intent in readable terms.

In DeleteClickListener the dialog's window attributes get a width of 330dp converted to pixels. The height is -2, which is WindowManager.LayoutParams.WRAP_CONTENT, and the gravity is 16, which is Gravity.CENTER_VERTICAL. Swapping those literals for the framework constants gives exactly the same values, so the dialog still wraps its content and sits vertically centered. I need to import android.view.Gravity. WindowManager is already imported. I'm not changing the width math, and the cancel flags stay as they are: back dismisses, touching outside does not.

The same two literals appear in the two dialog setups in InfoClickListener, so I'll update them the same way, with the Gravity import. Other places that use magic numbers, such as SDK level checks, RESULT_OK and transparent colors, call for the same treatment. No test is needed beyond checking that the dialog's size and position look the same as before.